When Edit > Delete is used on rows, columns or whole sheets while several sheets are grouped, and one sheet refuses the change (it is protected, or the delete would cut through an array formula), the user sees the error message and the sheets that were already changed are put back. The undo history is left in a bad state, though. A later edit may not undo on its own, and an earlier step, such as entering an array formula, can no longer be reached with Undo. A refused grouped delete should change no sheet and leave Undo working as before.

In DeleteRowColAction a CompoundFormatEdit is created and posted to the book view before any sheet is touched. Each sheet's deletion is then added to it as the loop runs. On success the code calls undoableEdit.end() and validates the view. On a CalcOperationException the handler shows the message. If the error is handled, undoableEdit.undo() rolls back the sheets already done. That branch never ends the compound edit, and neither does the unhandled branch. So a compound edit that is still open sits on the undo stack. It probably keeps absorbing later edits, or it makes Undo act on it instead of on the step the user expects. That fits both symptoms: a typed value that does not undo cleanly afterwards, and an earlier array entry that cannot be reached.

The fix has two parts. First, every path has to end the compound edit before anything else happens, and the handled-error path has to end it before calling undo(). Second, the failed operation should not leave an empty, already-undone entry in the history. Undoing the compound edit is not enough for that, because the entry itself stays posted. I want to bracket the whole operation with the book view's begin, end and cancel edit calls. Success and the unhandled-error path close the bracket with endEdit. The handled-error path calls cancelEdit after the rollback, so the aborted step probably drops out of the history. I still need to check what cancelEdit does to an edit posted inside the bracket, so that the earlier steps survive. The generic Exception branch already ends the compound edit. It only needs endEdit before refreshView. The finally block that restores group editing stays as it is.

I am choosing this over posting the compound edit only after the loop succeeds. The existing comment states that the edit is posted before any sheet changes and that each sheet's edit joins it during the loop. Per-sheet edits probably depend on that containing edit being in place, so I keep the ordering and add the bracket around it.

Edge cases. The first failing sheet can come after other sheets have been changed. Selecting whole sheets with a protected member shows the locked-cell message. A row selection that cuts an array shows the cannot-modify-part-of-array message. In both cases the earlier sheets must end up unchanged.

The tests in FillDeleteTest pin this down. The first groups a protected sheet with the first one, selects A1:IV65536 and deletes. It expects the ID_MSG_LOCKED_CELL text and an intact A1. It then types 5 into B1 with ENTER, undoes, and expects B1 empty again. The second enters an array formula over A1:A2 on the second sheet and groups the first sheet. It selects A1:IV1 on both sheets and deletes, expecting the ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY text and an intact first sheet. One Undo must then remove that array formula, which proves the failed delete left no entry of its own ahead of it.